Two dialogs from our dialog helpers misbehave. The main-page book recommendation (the praise dialog and the push-message dialog) is shown first and only then dismissed when the activity is already gone. That is a pointless show on a dead window, and it differs from the push-jump path, which checks before showing. The new-user coupon dialog comes back every time the coupon request returns a coupon, when it should appear only once. Recommendations should never be shown for a destroyed activity, and the coupon dialog should appear at most once.

In the recommendation branch for sdk_type "2", both `PraiseDialog` (redirect type "3") and `PushMessageDialog` call `show()` unconditionally. Only afterwards do they check `activity.isDestroyed` and dismiss. A dialog is therefore briefly shown against a dead activity, which is wasteful and can probably fail on window attachment. The push-jump handler for type "3" already checks `isDestroyed` first and only shows when the activity is alive. I am making both recommendation dialogs follow that same order, dismissing when destroyed and showing otherwise. That comment then needs to say "as in showPraiseDialog" rather than "unlike". The `mainRecommendDialog${book_id}` preference is still cleared in both cases, so a recommendation missed because the activity died is not offered again. I keep that behaviour and reword its comment, since nothing is shown any more.

For coupons, `onNext` shows the first coupon from `CouponsListResp` and does nothing for a null or empty result. Nothing records that it has been shown, so it keeps reappearing. I write false to the "showNewCouponsDialog" preference right after `showCouponsDialog`, inside the same `let`. The flag only flips when a coupon was actually shown, so an empty response leaves it set and a later request can still show one. I still need to check where this preference is read before the request is made. If nothing reads it, writing it alone won't stop repeats.

The dialog test should assert that after the coupon path runs, the preference reads false. It should keep asserting that the number of shown dialogs does not grow for calls that should show nothing.